In the staff role dialog, both text fields share one GridData instance. SWT's GridLayout does not allow that, so the fields can size or lay out wrongly. Each field should fill the rest of its row on its own. Several other dialogs share layout data the same way and need the same fix.

Today createDialogArea builds a single gridData with grabExcessHorizontalSpace set and horizontalAlignment set to FILL. The comment above it says both text fields share that one instance. roleDescText receives that same object. GridLayout keeps per-control cached state inside each GridData, so reusing one instance across controls is unsupported and can leave one field sized from the other's cached values. I will leave the first field on the existing gridData. roleDescText gets its own new GridData(GridData.FILL_HORIZONTAL), which fills and grabs horizontal space in the same way. If gridData sets anything more, such as a width hint, I need to check whether the new instance must copy it. The comment also has to say that each field owns its data.

initValues must still run after both Text widgets exist, and that ordering does not change. OperatorDialog, CommissionPlanDialog, CommissionRuleByPriceDialog and StaffInfoDialog reuse one gridData across fields in the same way, so they get the same fix. A test should open the dialog, resize it, and confirm that both fields stretch to the row width independently.